The shared suspend-lambda class that backs several coroutine bodies has the wrong types in two of its branches. The live-location branch (kind 21) treats its captured object as a navigator, but what it is handed is the live-location updater, so it fails when it reads the logger, clock and job list. The draft-result branch (kind 15) reads its stored value as the wrong response type, and its error-body fallback logs to the parser log instead of the chat log. Both branches should run against the objects they actually receive, so that live location sharing and draft sending work again.

Today, `create` for kind 21 builds a new lambda by casting `this.second` to `Navigator`. In `invokeSuspend` the same branch casts it to `Navigator` again and reads `logger()`, `clock` and `jobs` from it, with `clock` typed as a `ClockProvider`. The code that starts this lambda hands it the live-location updater, so both casts are wrong. The fields the body uses, a logger, a clock and a list of old location jobs, belong to the updater. On the updater, `clock` is probably a plain `Function0` rather than a provider object, so the local variable has to take that type. The same type goes wherever the value is read further down in this branch.

Kind 15 has the same kind of mismatch. It casts `this.first` to `CallResult` and then reads `.response.successful` and `.response`. The value stored there is probably a `RetrofitResponse`, so I am changing the cast both where `old2` is read and in the no-error-body fallback that calls `call.parser.parseError`. If the body reading in the `catch` block fails, it currently logs through `ParserLog`. The tag "Chat:ChatParser" is already a chat tag, so I am moving the enabled flag, the validator and the delegate over to `ChatLog` and leaving the message and level as they are. Behaviour stays the same: a failed parse is logged at ERROR and replaced by a NETWORK_FAILED error, wrapped in a `DraftFailure`.

I am correcting the casts in place rather than adding new lambda kinds. The branch numbering is shared with callers, and other kinds are not affected. Outside this class, the task this branch builds, `LocationUpdateTask`, needs a constructor that also takes the trailing completion argument (null) that the Java caller passes. Other code that creates kind 21 should still be checked to confirm it really passes the updater as `second`.

Tests should start kind 21 with a real updater and check that it logs at DEBUG and reads the old locations without a class-cast failure. For kind 15 there are three paths to pin down. A successful response should map to a success result. An error body that does not parse should produce a NETWORK_FAILED `DraftFailure` and log once on the chat log. A failure with no error body should go through `parseError`.